When the notification settings screen has to ask for the phone-state permission first, it never finishes setting itself up. The title, the email and push checkboxes and the progress state stay in their default state, even after the user answers the permission dialog. Once the user grants or denies the request, the screen should initialise just as it does when no permission is needed, reflecting the answer.

Right now, when needsPhonePermission() is true, the fragment calls markPermissionAsked() and then activity.requestPermission with a new PermissionResultCallback(this). The comment there says plainly that initViews and setupNotifications are not called on this path. They only run in the else branch. PermissionResultCallback holds the fragment but does nothing with the result, so on that path the checkboxes are never looked up and never configured. The fix is for the callback to finish setup once the answer arrives. It calls initViews() and then setupNotifications(granted), keeping the order the else branch needs, because setupNotifications uses the checkboxes that initViews finds. I pass the grant result as checkPermission instead of re-querying.

Since the callback is a separate class in the same package, both methods lose private and become package-private. Making them public would expose more than needed. The comment on the permission path should now describe the deferred setup. Other edge cases need a look. The fragment may be detached or its view destroyed before the result comes back, which would make getActivity() or contentView unusable inside initViews. Also, whatever dispatches onPermissionResult probably needs wiring elsewhere. A test should check that both grant and deny lead to the views being initialised and setupNotifications receiving the matching flag.